The sub-task row view no longer builds against the current SubTask entity, which no longer offers the done state as a plain property. Ticking a sub-task's checkbox should still mark it done, and binding a row should still show the saved state.

Right now SubTaskItemView reads and writes the done state as a property. In the checked-change handler it assigns isDone on the bound subTask, and bind sets checkBox.isChecked from subTask.isDone. SubTask now exposes this state only through an isDone() getter and a setDone() setter, so the property syntax no longer resolves. The fix is to call setDone(isChecked) in the handler and isDone() in bind. The surrounding logic stays as it is. The buttonView.isPressed guard still keeps the programmatic setChecked in bind from updating the sub-task or notifying, and onSubTaskCheckedListener still receives the sub-task with its new state.

SubTaskLayout needs the same two accessor changes. It also needs a Float conversion of its spToPx text size, and the other call sites of SubTask should probably get a look too. A test should pin two things. A user tap flips the SubTask's done state and fires onChecked exactly once. A call to bind reflects isDone() on the checkbox without invoking the listener.